The plugin code is cluttered with misspelled names, such as the dependent manager's isFeatureExsit, and with explicit casts at every feature-registry lookup. Please fix the spelling and make registry lookups read cleanly. Plugin initialisation behaviour must stay exactly the same.

Right now DynamicPluginInitMgr fetches the dependent manager with featureRegistry.queryFeature(IPluginDependentManager.class) and casts the result to PluginDependentManager. For each capability the plugin declares, it then calls isFeatureExsit. If any of those features already exists, it sets allow to false and logs that initialisation failed. The misspelling is in PluginDependentManager's public method, so I rename it there to isFeatureExist and update this caller. I also update the comment in addFeaturePluginMap that mentions it, and any other callers, which I still need to search for.

The casts are noise. I'll probably make the registry's query method generic so the assignment target picks the type. Then this site, PluginContainer and PluginContainerFacade can drop their casts. A wrong registration still fails with a ClassCastException at the assignment, just as the explicit cast does now. A test should pin down that a plugin whose capability is already registered is still refused.